The document list can crash or show wrong data when uploads update while the list is built, because the shared map of uploading documents is filtered without guarding against concurrent changes. Separately, saving a fake document's details writes the wrong object to local storage, so the stored and emitted document lacks the fake copy's state.

Where the list is built, the code loops over incoming docs and adds a fake copy into `uploadingDocuments` for any `localId` not yet tracked. It then filters that same map by `companyId` with no lock. The map is shared state that other upload callbacks probably also modify. Filtering it while another thread writes can throw a concurrent modification error or see a half-updated map. I'll wrap only the filter in `synchronized(uploadingDocuments)`. The result is a new map, so the later `let`/`map` over docs can run outside the lock. The insert loop above also deserves a look, to check whether it needs the same guard and whether other writers lock on the same object.

In the second spot, `savedFakeDoc.details` is copied onto `document`, but then `document` is what gets passed to `filesInteractor.updateLocalDocument`. I'll pass `savedFakeDoc` instead, so the stored record and the emitted fake entity come from the saved fake. A test should confirm that the emitted document matches the saved fake and has `isFake = true`.